The talent headline delegate does not build against the current live-room APIs. The classes it uses to drive the headline candidate view and to dispatch status acquisition have been renamed. The presenter now exposes the current status as a property rather than a getter. Socket messages carry their command number in `cmd`, not `code`. As a result the delegate no longer compiles, and the talent headline feature is out of step with the rest of the room code, which already reads `cmd`. The delegate should use the current names so that it compiles again and behaves exactly as before.

Right now the delegate lazily builds a `HeadlineCandidateProcessor` with context, itself and the view, and a `HeadlineAcquisitionProcessor` with context and itself. In the star-like handler it calls `getCurrentStatus()` on the first one. The socket handler checks `socketMessage.code` against 300626 and 300625. That command field is now `cmd` across the socket code; the public message list already reads `socketMessage.cmd`. The two processor types are now `TalentHeadlinePresenter` and `TalentHeadlineDispatcher`, and the presenter's status is read through `currentStatus`. None of these references resolve any more, so the file has to follow the renames.

I keep the field names `candidateProcessor` and `acquisitionProcessor` and change only their types and constructors. Renaming the fields would touch every call site in the class, such as `acquisitionProcessor.onStatusChanged(status, true)`, without changing any behaviour. The constructor arguments stay the same: (context, this, view) and (context, this). I should check that the new classes really take those parameters. I should also check that `TalentHeadlineDispatcher` still has `onStatusChanged` with the same signature, and that `currentStatus` is nullable. The code uses it with `?.`, so the null path has to keep working.

The logic itself stays the same. 300626 still sets `selectState` to 3 and hands the status to the dispatcher. 300625 still reads `eventType` and maps 4 or 6 to state 6. The round-recording check still requires `selectState == 1` and a new `roundId`. A test should send socket messages with `cmd` set to 300626 and to 300625 with eventType 4, and assert the resulting `selectState` passed on. It should also confirm that a second `StarLikeAddSuccessEvent` for the same round does not record the round again.